The ad helper class is hard to read. The ad mode is stored and assigned as bare numbers: the default and every branch that handles the server's "admode" value use 0 through 4. A reader has to cross-check those numbers against the mode constants the class already declares to know what each one means. The interstitial loading code and the popup fallback also carry leftover temporaries that add noise. Please tidy these spots so the intent is obvious, with no change in which ads are shown or how often.

The class declares named ad-mode constants near the top, such as REWARD_ADS and DRAWER_ADS, and presumably BANNER_ADS, ALL_ADS, BANNER_FULLSCREEN_ADS, BANNER_DISPLAY_ADS and FULLSCREEN_ADS beside them. Yet adMODE starts at the literal 3, and the "admode" branch of the remote config parsing maps the strings "0" to "4" onto the literals 0 to 4. The mode checks elsewhere probably compare adMODE against the named constants, so the two halves only agree by numeric coincidence, and nothing tells the reader that 3 means banner-only.

I will replace each literal with the constant whose value it already is. The default becomes BANNER_ADS, and the branches map "0" to ALL_ADS, "1" to BANNER_FULLSCREEN_ADS, "2" to BANNER_DISPLAY_ADS, "3" to BANNER_ADS and "4" to FULLSCREEN_ADS. This refactor is only correct if those constants really hold 0, 1, 2, 3 and 4 in that order, so I need to check their declarations first. If any value differs, behavior changes without warning. I am keeping the explicit if/else chain and not parsing the string to an int. Parsing would quietly accept values outside 0–4, while the chain leaves adMODE unchanged for anything unrecognised, and I want that to stay as it is. The Log.d of the mode still prints the same number.

The interstitial path copies INTERSTITIAL_ID into a final local called addID just to log it and pass it to InterstitialAd.load. The field is already checked for null just before, and the local only holds a copy, so I can read the field directly in both places. The only difference would come from a write to the field between the log and the load on another thread, and that seems unlikely here. In the popup fallback, rn, type and index are declared separately and type is always NONE. I will fold these into one random index and pass NONE directly. The index still comes from redirectPopUpURLList.size() and is used on both lists, exactly as now.

No other file needs to change. A test should check that each config string "0" to "4" sets adMODE to the same number as before, that any other string leaves it unchanged, and that the default is still 3.